The recommend screen and the new-platform logic match request results on bare numbers such as 1879048217 and 1879048218. Those numbers are hard to read and easy to mistype, and they can drift from what the logic layer sends. Both the sender and the receiver should use the shared, named message types instead.

RecommendActivity.handleStateMessage switches on message.what with the literals 1879048217 for a successful recommend request and 1879048218 for an error. On success it dismisses the dialog, reads a RecommendItem and checks its code. On error it shows R.string.recommend_error. Nothing in the activity ties those numbers to the send side, so a reader has to match them up by hand. The interface's Javadoc already says results come back as LogicMessageType.HomeMessage messages.

I'm replacing the literals with HomeMessage.REQUEST_RECOMMEND_SUCCESS and REQUEST_RECOMMEND_ERROR and importing LogicMessageType. The same swap happens in NewPlatFormLogic, MyAccomplishments, RegisterCodeActivity, MineFragment and the INewPlatFormLogic docs. Case labels need compile-time constants, so these fields must be static final ints. I also have to confirm their values equal the old literals, or the routing silently changes. A test should send each constant and check that the right branch runs.